When the network is slow or unreachable, a fetch on the Instagram API screen can hang indefinitely on its first request, because only the redirected request gives up after a while. The first request should also fail within a bounded time. The screen's "is visible" and "delayed result pending" state is also shared by every instance of the activity, so one instance's lifecycle can wrongly decide whether another shows its result dialog. That state should belong to each screen.

In the background fetch, the first HttpURLConnection gets a request method, a User-Agent and caching off, but no read or connect timeout. Only the single redirect hop sets 5500 ms timeouts, and the existing comment admits this. A stalled server on the first URL therefore blocks the task forever. I'll set the same 5500 ms read and connect timeouts on the first connection so both hops behave the same. When following the redirect I'll disconnect the first connection before reassigning conn, so its socket isn't left dangling. I'll also update the comment to say both hops share the timeouts.

The active and mDialog flags are static. onStart/onStop write active and onResume clears mDialog, while onPostExecute reads active and sets mDialog. With a recreated or second instance, one instance's onStop can clear the flag another relies on. Making them instance fields fixes that. I still need to check how the AsyncTask reaches them. If it is a static nested class or code elsewhere refers to instaapi.active, it will no longer compile and needs a reference to the activity. A test should check that a fetch against a non-responding host ends within roughly the timeout on the first hop. It should also check that a result finished while stopped is shown on resume for that same instance.